Fragments currently take their base classes and the presenter type from short top-level packages such as `base`, with some using `c9`. This leaves the same abstractions spread across inconsistent locations. The goal is for every fragment, including `ArchiveFragment`, to use the shared base fragment and presenter abstraction from the app's own presentation package, so the codebase has a single consistent MVP base.

`ArchiveFragment` extends `BaseFragment` and overrides `setPresenter`, which takes a `PresenterView`. Both types come from the bare `base` package. Inside the override the argument is cast to `ArchivePresenterContract`. Other fragments and dialog fragments do the same thing, and some pull these types from `c9` instead. I want them all to point at `com.tallatia.tallatia.app.presentation.base`, where the presenter type is called `MvpPresenter`. For this file, that means switching the two imports and changing the parameter type of `setPresenter` so it still matches the base class signature. The body stays the same: it is still a downcast to `ArchivePresenterContract`.

The `@Override` only compiles if the new `BaseFragment` really declares `setPresenter(MvpPresenter)`. That needs checking, along with whether the archive presenter implements `MvpPresenter`; otherwise the cast fails at runtime. Every other implementor of `setPresenter` or `attachView` has to move in the same step, or the build breaks. A smoke test that attaches the archive presenter and checks the cast succeeds would pin down the behaviour.